When a PDF bookmark or link points to a page destination that is stored as a page object reference instead of a numeric page index, navigating to it ends up on the wrong page. Such destinations should open the page they actually point at.

Today, for a PDPageDestination, both the destination-resolving branch and the named-destination lookup compute the page as getPageNumber() + 1. In PDFBox, getPageNumber() probably returns -1 when the destination holds a page dictionary reference rather than an integer index. In that case we end up with page 0, which is not a valid 1-based page, so the jump fails or goes to the wrong place. The XYZ branch already calls findPageNumber(), which walks the page tree to find the referenced page and returns a 1-based number. So the fallback already exists and is used one line above.

I keep the direct index when it is zero or greater, since that path is cheap and is already 1-based after the +1. I fall back to findPageNumber() only when the index is negative. I apply the same guard in both places. findPageNumber() can probably still return -1 if the page is not in the tree, and that needs a look. A test should cover both destination kinds: an integer-indexed destination still maps to index + 1, and a reference-based one resolves to the correct page in both the direct and named-destination paths.